Loading a WSDL whose message part is declared with an element, as document/literal services do, instead of a type fails when the operation's input attributes are read. Such parts should be accepted and reported as plain string attributes, so that these services can still be used.

When the attributes of a message are built, WsdlSoapDefinitionImpl goes through each Part, takes its name, and dereferences currentPart.getTypeName().getLocalPart() to find the XSD class. A part given by element="..." carries no type name, so getTypeName() probably returns null and the call fails. I could resolve the element through the schema to find its real declared type, but the mapping already works only on local names and ignores namespaces. Full schema resolution would be a much larger job. Treating an element-based part as "string" fits that loose mapping and at least lets the operation load. Type-based parts keep the mapping they have now. I also need to reword the comment, since it currently claims every part must carry a type name.

For the test, I take the existing quote.wsdl, rewrite its symbol part from type="xsd:string" to element="tns:symbol", and write the result to a new file. Then I load it and check that the input attributes for getQuote include symbol mapped to java.lang.String. That confirms the element path reaches the same Java class that the type path produces.